The subscription-alert reading task talks to the server through an HTTP response type named d.r, whose accessors are single letters (a(), b(), d(), e()). That makes the success check, the status code, the request URL and the body hard to read and easy to mix up. The other share-service tasks are moving to the standard Retrofit response API at the same time, and this task should follow with no change in behaviour.

Right now ReadSubscriptionAlertsTask builds the encrypted SubscriptionIdBody and calls readSubscriptionAlerts. It runs the call through a(), which gives back an r<ResponseContainer>, and checks success with d(). On failure it passes the chain server.a().a().a().toString() to CloudErrorFactory.fromResponse as the request URL, along with server.b() as the status code. On success it reads the body through e(), and a null body becomes "". Nobody reading this can tell which letter means what, and the sibling tasks (ListSubscriptionsTask, ReadEventsTask, the acknowledge tasks) are moving to retrofit2.Response in the same effort.

I'll make the mapping one to one. The type is Response<ResponseContainer> and the call runs through execute(). The success check uses isSuccessful(), the URL comes from raw().request().url(), the status comes from code(), and the body comes from body(). I'm not adding any wrapper or helper, because every task repeats the same short pattern, and keeping them as direct copies of each other makes the change easy to check.

Nothing about behaviour should change. A failure still sends code 2 with task_read_subscribers_failed as the fallback text. A null body still gives "", and Gson still parses that to null settings. A malformed account id still throws out of UUID.fromString. AccountAuthenticator.getErrorMessage now receives a Response, so its signature needs a look to confirm it takes retrofit2.Response, and the API interface in ServerClock must return retrofit2 Calls. A test should pin down two cases with a mocked server. A non-2xx reply should produce code 2 with the right URL and status. A 2xx reply with a null body should still reach the handler with null settings.